The floating player breaks when things happen before its YouTube player has finished getting ready. Turning the screen off with "pause when locked" enabled, sending a second playlist, or tapping next during that window can crash the service or leave it in a muddled state. Tapping full screen afterwards can then open the full-screen activity more than once. Requests made before the player is ready should be kept, not lost or fatal. Once it is ready, it should play the current video of the latest playlist, and full screen should open exactly one activity.

In YouTubeViewService, startPlayback decides whether to initialize the player view by checking youTubePlayer == null. That field is only assigned in onReady, so any request between the first initialize and onReady looks like a fresh start and calls playerView.initialize again. The listeners are probably registered twice as a result, which would explain full screen firing its activity twice. The other paths assume a ready player. loadVideo calls youTubePlayer.loadVideo directly. The screen-off handler calls youTubePlayer.pause() when AppSettings.isPauseWhenLock() is true. The user-present handler calls play(). Each of these dereferences null if it runs early.

I'm tracking initialization separately with a playerInitialized flag, set the moment initialize is called and never cleared, since the view is initialized once for the service's life. I could instead queue pending commands until onReady. But the comment says onReady already loads the playlist's current video, so later requests only need to update the playlist and index. An early loadVideo can simply return when youTubePlayer is null, with no load, no history entry and no page update, as for a null video. Then onReady picks up whatever is current. This also means history is written only for videos that actually load.

The screen-off and user-present handlers need null guards. On screen off I still want the ACTION_ON_SCREEN_OFF local broadcast sent, so only the pause call is guarded. On user present the whole play is skipped when there is no player. An early next tap moves the index without loading, and onReady should then load the advanced item.

The test enables pause-when-lock, builds the service without an intent, and then, before readiness, sends a play intent, a screen-off broadcast and a second two-video list. It also expands the window and taps the next custom action. It asserts the player ends on the second list's second video. It then clicks the "full screen" control and checks that FullScreenPlayerActivity starts once and nothing else follows. To reach the window of a service created this way, I'm pulling the window lookup out of start into a static helper that takes a Service.